On the warrant management screen, applying a time filter on one status tab (such as 待办理) also changes what the other tabs (such as 未办理) list. Each tab should keep its own status and filter, so switching tabs never shows another tab's deals.

Today onShowMessageEvent is an EventBus subscriber, and every tab's NewWarrantManagementListFragment receives each posted event. The only check is that the event fragment's arguments are non-null. After that, the receiving fragment copies "status", "startTime" and the other time bounds into its own bean. So one filter event overwrites every tab's bean type and bounds, and each tab ends up querying the poster's status. That is why 未办理 starts showing 待办理's deals.

The narrowest fix is to also require that the event's "status" argument equals this fragment's own type, and to ignore it otherwise. I'd rather not post a separate event per tab or redesign the bus. An event with no "status" key will now be ignored instead of setting type to null. Missing time keys still null the bounds. I need to confirm that type is always non-null when the fragment is created. A test should apply 7天内 and a typed 10–30 day range on 待办理 and check that 未办理 still lists only its own deals.